The runnable that saves an edited receiver address is named ReceiverDetailLoader. It doesn't load anything; it saves the address and returns result code 10003 on success. The misleading name confuses anyone reading the click listener, the error dialog, or the list refresh logic. It should be renamed to say what it does.

ReceiverDetailLoader is a Runnable that ReceiverDetailClickListener starts on a new thread after showing a dialog. Its doc comment says it saves the edited receiver address and hands back 10003 on success. "Loader" suggests a fetch, which is the opposite of its job. I'm renaming the class to ReceiverSaveRunnable. That matches its comment and keeps it distinct from the listener and handler classes that sit around it. The behaviour doesn't change: same owner field, same constructor argument, same thread start.

The rename affects every place that names the class. ErrorDialogRunnable holds a reference to it, and I'm renaming that field and constructor parameter from loader to task so the dialog still reaches task.owner.view. The comments in ReceiverDetailClickListener and ReceiverListRefreshHandler mention the loader, so those need updating too. Any other references, such as wherever ErrorDialogRunnable is constructed, probably need a search. A compile plus a quick save-failure run should confirm the error dialog still appears.